The inventory count screen refers to the JSON library's object and element types, and to the standard pair, triple and unit types, by short, unclear names such as `c_2`, `b_2`, `S3.i` and `S3.o_2`. It also reads their fields through accessors like `.M`, `.a()` and `.b()`. That makes the screen hard to read and review, and it ties the code to names that mean nothing to anyone working on it. The code should use the public library types and their documented accessors. Behaviour must stay the same: sector grouping, the legend, the tab counts and the filtering.

The count screen does real work with JSON and small tuples. It reads a response value, pulls the "corredores" array, turns each element into an object, and splits each corridor name into a sector and a corridor code. It then builds per-corridor tallies and groups them by sector in a LinkedHashMap, so sectors keep their first-seen order. Elsewhere it reads "geral" for the summary, counts located items whose "s" is "c", and builds legend and tab entries as pairs. Every one of these types appears under an unclear name. The response is cast to `kotlinx.serialization.json.c_2` and the array elements are `b_2`. The grouping entries are `S3.o_2`, read through fields `M` and `N`. The legend and tab entries are `S3.i`, read through `a()` and `b()`.

What I want is for each of these to say what it is. `c_2` is used everywhere an object is expected: it is passed to `Z5.g` for string fields and to `Z5.e` to fetch a nested object. The elements iterated out of "corredores" are what `Z5.f` converts into those objects. So `c_2` maps to `JsonObject` and `b_2` maps to `JsonElement`. The three-slot entry holding sector, tally and `S3.y_2.a` is a `kotlin.Triple`, so `M` and `N` become `getFirst()` and `getSecond()`. The two-slot legend and tab entries are `kotlin.Pair`, so `a()` and `b()` become `component1()` and `component2()`. Some sibling screens are getting the same treatment. There `S3.y_2` becomes `kotlin.Unit` and `r4.x` becomes `CoroutineScope`, and a Pair is assigned straight from `S3.a_2.f`. That tells me `S3.a_2.f` probably returns a `kotlin.Pair`, so the pair arrays built from it here are consistent.

I'm deliberately leaving the helpers themselves alone. `Z5.*`, `S3.a_2.f`, `T3.*` and the composer calls keep their current names, and `S3.y_2.a` stays as the value stored in the Triple's third slot. Renaming those would pull in many other call sites and widen the risk. The scope here is only the types that already have a well-known public name. I also keep the raw generic usage and the explicit casts rather than tightening generics. The casts carry the same runtime meaning, and adding type parameters would be a separate refactor.

The edge cases are the ones the comments already describe, and none of them should move. A null response, or one without "corredores", still yields an empty list, so no sector can be opened. The summary is still null when the response is missing or has no "geral". The sector placeholder still shows only while the response is null and the message is empty. The `++totalCounted < 0` overflow guard still throws. The Triple's third element is still never read, so swapping accessor names can't change the grouping. The placeholder condition and the range text cast the same values to the new name. The range text is still built only when locationList is non-empty.

The same renames have to land in the other screens that use these types: the session list, the screen that counts sessions by status, and the label printing screen with its field label and default-field pairs. Otherwise the codebase ends up mixing both spellings. I should also check whether any remaining file still refers to `c_2`, `b_2`, `S3.i` or `S3.o_2`, and update those too.

For tests, I'd pin down behaviour rather than names. Given a response whose "corredores" holds entries across two sectors in interleaved order, the grouped result should list sectors in first-appearance order, with corridors in response order inside each. A null response and a response without "corredores" should both give no sectors. For the tabs, a list of 10 locations with 4 counted should show counts of 10, 4 and 6. The filter should keep only counted items for "cont", drop them for "nao", and keep everything otherwise. The legend should render its three labels in order.